When a spectrum is embedded into the generated JavaScript, any backslash in the JCAMP text or in the spectrum title goes into the single-quoted string literal unescaped. The browser then reads it as an escape sequence, which corrupts the data or breaks the script. Backslashes should come through unchanged.

Right now ComponentGenerator builds a JavaScript single-quoted literal for ChemDoodle.readJCAMP from the JCAMP writer's output. It escapes only single quotes and newlines. The title assignment escapes only single quotes. JCAMP content can hold backslashes, and titles might too. Each one ends up raw inside the literal, so JavaScript takes it as the start of an escape: "\t" becomes a tab, a stray backslash gets dropped, and a trailing backslash can swallow the closing quote. Backslash escaping has to come first. If it ran after the quote replacement, it would double the backslashes just added before each quote and undo that escaping.

The fix is to prepend a literal backslash-to-double-backslash replace to both chains. I use String.replace rather than replaceAll so I don't have to reason about regex and replacement-string escaping. The newline step is still replaceAll, which is fine because it now runs on text whose backslashes are already doubled. A test should put a backslash and a single quote together in both the title and the JCAMP content, then check that the emitted literal evaluates back to the exact original text.